The attach-aggregation screen does not compile. Several calls in it use short names that do not resolve to real methods: the focus colour lookup, showing the image-source dialog, parsing the file's MIME type, and checking or cancelling the running upload. The upload chain also calls subscribe twice in a row, and the injected API field has a type that no longer matches the API interface used elsewhere. Each of these should use the proper library or project call, so the activity builds and behaves as intended: uploading an image, showing and hiding progress, and cancelling a stale upload when a new one starts.

The activity is full of calls I can't map to anything real. `ContextCompat.c`, `dialog.c()`, `MediaType.b(...)`, and `uploadDisposable.b()` / `.a()` are not methods on those types. The upload pipeline is plainly broken: `.subscribe(() -> onUploadComplete())` returns a `Disposable`, and then `.subscribe(response -> ..., e -> ...)` is called on that. The intent is clear from context. The focus handler wants a colour, the builder should be shown, the MIME string should be parsed, and `disposeUpload` should check `isDisposed()` before calling `dispose()`. The injected `ApiService` field also needs to become `ConnectlyApi`. I should confirm that this interface declares `uploadAttachment` with the same map-of-`RequestBody` signature, and that the Dagger component provides it.

For the first subscribe, the choice is which operator expresses "always run onUploadComplete." I'm using `doFinally` rather than `doOnTerminate` or `doOnComplete`. `doOnComplete` wouldn't fire on error. `doFinally` runs after success, error, or disposal, which suits a hook that clears the loading state. Disposal matters here, because `disposeUpload()` cancels any earlier upload before a new one starts. There is one ordering detail to check. `setLoading(true)` runs before `disposeUpload()`, so disposing an older upload now also fires its `onUploadComplete`. I need to look at what that method does and make sure the indicator still reflects the upload that is actually running. `onUploadComplete` also has to fit the `Action` shape that `doFinally` expects.

The same broken patterns appear in the sibling activities: like/dislike, event, task, single/multi choice, and the like/dislike poll result fragment. Those get the same treatment: `MediaType.parse`, `doFinally` plus a real `subscribe`, `dialog.show()`, and readable RxBinding calls. I'll fix them together so the module compiles as a whole. `FileUtils.getMimeType` may return something `MediaType.parse` can't handle, probably null for unknown extensions. That deserves a look, since `RequestBody.create` then gets a null type.

A test should check three things. First, a successful upload calls `onUploadSuccess` and then `onUploadComplete`. Second, a failed upload routes to `handleRxError` and still calls `onUploadComplete`. Third, starting a second upload disposes the first, so its success callback never runs. A lighter check is that the image-source dialog appears when the user picks an image, and that the unit label colour changes on focus.